The summary title at the top of the exam screen always uses one fixed text colour and ignores the active theme. Under a theme with a different text colour, such as a dark theme, the title can clash with the rest of the screen or be hard to read. The title should take its text colour from the current theme, with its size and weight unchanged.

Right now the title's colour comes from Palette.textColor, a static value read directly. Any colour scheme supplied through the composition never reaches it. The typography in the same block already comes from the composer: the code consumes TypographyLocals.localTypography from dq. So the natural fix is to read the colours the same way, by consuming ThemeKey.localColors and taking its textColor. I could pass a colour in from the caller instead, but that adds a parameter for something the theme already provides, and it would not match how the style is obtained. I still need to check what localColors returns when no provider is installed. Its default should probably be the old palette value, so that screens without a theme keep looking the same.

Other code is moving under this file at the same time. The typography local now yields TextStyles, whose body style is bodyStyle, and copying it produces an ItemSpec. The button's default style constant has also moved to a new holder. This call site must follow both changes, while the copy arguments and the button's flag arithmetic stay exactly as they are. A test should render the screen under a theme whose text colour differs from the palette and check that the title uses the theme's colour. It should also confirm the title is still 20sp and bold.